The settings and application classes expose several misleading aliases: MyApplication.appTheme actually holds the record store, appStrings holds the storage paths, and AppConfig wraps plain settings in unrelated names like getRenderFlag or getShowSystemBars. Code that reads settings is hard to follow and easy to misuse. I want those aliases gone so callers, including the cover manager, use accurately named members, with no change in behaviour.

The cover manager touches these aliases in two ways. It imports MyApplication only so that updateCoverLoaderSettings can assign MyApplication.appTheme to a local that is never read; the method actually uses AppConfig.getInstance() for coverFadeIn, einkMode and fitWideCovers. Once appTheme becomes recordStore, that stale local stops compiling. Renaming it would keep dead code, so I drop the local and the now-unused import. The other point is the file-type check. The refresh loop skips paths that fail AppConfig.isImagePath, and the loading loop queues a file only when it passes and coverBitmaps has no entry for it. Both now call AppConfig.isSupported, the predicate's name in the cleaned-up AppConfig.

That predicate must return the same answers as the old check. Otherwise non-image files could hold the completion check at false, or real images could never be queued. I still need to confirm this in AppConfig. The comments about non-image and image files stay accurate only if it does. The rest of the cleanup follows the same pattern: other callers switch from getRenderFlag and getRenderMode to splitAutoCrop, from !getShowSystemBars() to hideNavigationBar, and from openReader to launchPicActivity. A test should check that cover loading queues and skips the same paths as before, and that fade-in still turns off in e-ink mode.